ReportFonts is moving out of the messages package into the UI labels package, com.ralnoro.analytics.mo.ui.labels. This service class still imports it from the old location, so it will stop compiling once the move lands. It needs to pick the class up from its new home, with no change in behaviour.

Right now this class imports com.ralnoro.analytics.mo.messages.ReportFonts. It sits next to imports for IScenarioDB, the MO exceptions, ScenarioStatusChangeEvent, MOMALightsOutRefreshMessage and ReportsModel. ReportFonts describes fonts for reports, which is a presentation concern, so the ui.labels package suits it better than messages. The only thing this file needs is to point the import at com.ralnoro.analytics.mo.ui.labels.ReportFonts.

I am not leaving a forwarding class behind in messages or aliasing the old name, because that would keep a misleading package around. Switching the import directly is the cleaner fix, and another service file needs the same one-line change. Before I'm done I still need to search the project for any remaining references to the old package, including fully qualified uses and configuration that names the class. No behaviour changes, so the test that matters is a clean build, with the existing report tests still passing.